Tests and production code reach the database and other shared classes through single-letter names like `MediaInfoDatabase.a.a(app)`, `g()`, `vd.c`, `a_2.a`. These names say nothing about what they return. They should read as what they are, such as a database holder, a DAO, or a view model, so the code can be understood and maintained.

Right now this gallery test clears `download_record` and gets its DAO through `MediaInfoDatabase.a.a(app)`. Nothing in that call shows it is the lazily built database singleton. The same pattern repeats in other places: the push-video and downloading tests, `RecordDownloader`, and the start-screen setup. The downloading view model is a class called `c` with fields `d`, `e`, `f`, `g`, `h`, and the logger is `a_2.a` with methods `j` and `b`.

I'm giving these meaningful names: `holder.get(context)`, `mediaInfoDao()` with `deleteById` and `id`, `DownloadingHistoryViewModel` with `playlist` and `playerSnapshot`, and `AppLogger.writer` with `tag`/`e`. I'm not adding wrapper aliases, because those would leave the cryptic names alive. Every call site has to change together, since the old names go away. In this file that means only the two database lookups, and the tests' behaviour stays the same.

The SQL column names in the `INSERT` still use letters. I'm leaving those alone because they are the stored schema, and renaming them would need a migration. The existing tests, unchanged except for names, are what pin this down.